The auth composables still reference the delivery-channel enum under its old package and name (app.proto.DeliveryChannel). That type has moved and been renamed elsewhere in the project, so this file no longer compiles. It should build against the current type, and the SMS-detection behaviour for sent codes should stay as it is.

The sent-code screen logic in AuthComposables decides whether a code went out by SMS. If the sent object's deliveredVia string is non-empty, it compares that string with "sms". Only when the string is empty does it fall back to the channel, treating DeliveryChannel.CONTACT_KIND_PHONE as SMS and anything else as not SMS. The import points at app.proto.DeliveryChannel. The proto type that getChannel() returns now probably lives as proto.SentCodeChannel, so the old reference no longer resolves.

The fix is a straight rename: import proto.SentCodeChannel and compare against SentCodeChannel.CONTACT_KIND_PHONE. Nothing else about the branch order or the "sms" comparison changes. I still need to confirm that the renamed enum keeps the CONTACT_KIND_PHONE constant with the same meaning, and to check any other files that import the old type. A test should pin down that an empty deliveredVia together with the phone channel yields viaSms true, and that any other channel yields false.